After winning a campaign level, pressing "next" on the result screen starts the same level again instead of the following one. The next button should start the level after the one just won, so players can move through the campaign.

In localoverLayer's handler for the next action, the code plays the click sound, removes the map textures, builds a new scene and game layer, and only then adds one to TkwarActivity.selectlv. The comment just before the increment says it outright: the new layer was built with selectlv as it was before this increment. So the battle that gets created reads the old level number. The higher value only applies to some later screen, which is why "next" replays the level just won. The fix is to do the increment first, right after the sound and before any of the level-dependent setup. Moving the line is enough; I don't want a separate "level + 1" value passed around when the setup code already reads selectlv.

I still need to check whether retry shares any of this path. Retry must keep the current level. A test should win level 1, tap next, wait for a new battle layer that is not the old one, and then check that this new battle is level 2. A second test should confirm that retry stays on the same level.